The RecyclerFragment setup computes a spacing value that nothing reads, and the TypedValue import exists only for it. The same kind of leftover appears in other classes. It clutters the code and raises lint warnings. The fragment should keep behaving exactly as it does now.

In the view-creation code of RecyclerFragment, after `grid` is looked up, a local `spacing` is computed. It converts 3 dip to pixels with TypedValue.applyDimension. After that the method moves on to the progress bar and never uses `spacing` again. It was probably meant for an item decoration that was never wired up. The call has no side effect beyond reading display metrics, so deleting the local and the TypedValue import leaves behaviour unchanged. Wiring the value into a decoration would change the layout, and that is not what I want here.

The other classes get the same treatment. PlayerPopUp16 builds unused `params` objects and imports TypedValue and RequestQueue without using them. utls has redundant temporaries. I need to confirm TypedValue has no other use in this file before dropping the import. A compile plus a quick check that the list renders with the same spacing is enough to cover it.